The encyclopedia (baike) detail screen lets the reader choose a text size, but nothing keeps that choice, so it is lost. It should be stored persistently. The screen also still imports FavorEvent from its old package, which no longer matches where the event lives.

CyclopediaDetailActivity sets up a popup with button texts and colours, and its options presumably include a text size level. Nothing in this class writes that level anywhere, so the choice is probably lost once the activity goes away. I want a small static helper that takes a Context and the level (2 small, 3 medium, 4 large) and writes it under the key "baike_text_size" in the default SharedPreferences. The default preferences file, rather than a screen-specific one, lets other code read the value with only a Context. I use commit() rather than apply() so the value is written before the call returns. I still need to check that whatever reads the size uses the same key and the same 2–4 meaning.

FavorEvent now lives in com.dorrario.bus.event, so the import here must change the same way the other user's import does. A test should confirm that saving 3 and then reading "baike_text_size" returns 3.